In the chat-edit listener, the note saying an unmatched name leaves the entry pending sits inside the branch that removes the pending edit and reopens the settings menu. It reads as if that branch keeps the entry. The note should sit where the no-match case happens, so readers aren't misled.

Right now the comment about a name that matches neither a warp nor a random teleport sits just above pendingEdits.remove(player), inside the scheduled task that also opens a new SettingMenu for the RandomTeleportMenu. At that point a random teleport was found, so the entry is removed. The comment says "nothing is removed," which contradicts the very next line. The comment is accurate only for the case where no branch matches. That case is the fall-through after the random-teleport block closes.

I will move the comment below the closing brace of that block, just before the `else if` that handles CREATERTP. That keeps the comment in the same handler but puts it where the no-match path continues. This is a comment-only move. The removal, the menu reopening and the cancellation logic stay exactly as they are, so no test should change. Whether leaving the entry pending on no match is the right behaviour is a separate question that probably needs its own look.